On the tools screen, a request that the server refuses (the asset list, the alert types, or saving alerts) never produces the error dialog. The spinner keeps going and the request is attempted again and again. Each request also starts its own set of network threads, and these keep running after the screen is closed. When a request fails, the user should get the error dialog with the progress bar hidden. Closing the screen should stop its networking so no background threads are left. The setup screen has the same problem and needs the same fix.

Three methods in ToolsMainActivity build a StringRequest and call Volley.newRequestQueue(getApplicationContext()). That queue is local to each call, so every request spins up a fresh set of dispatcher threads. Nothing ever calls stop on it, and onDestroy only calls super. Each of those requests also has an anonymous RetryPolicy whose retry(VolleyError) does nothing. Volley treats a retry that does not throw as permission to try again, so a refused connection is retried indefinitely. The error listener, which probably shows the error dialog and hides the progress bar, is never reached.

My plan is to hold one requestQueue field per activity, create it in onCreate, and stop it in onDestroy. The three call sites will add to that shared queue instead of building their own. I'm not going to add a cleverer retry policy with a counter. Making retry rethrow the error means one attempt and then failure. That matches what the empty method seems meant to do: each attempt already waits up to 50000 ms, as the existing comment says. I'm also keeping setRetryPolicy where it is, after add. It has been that way so far, but the ordering is worth a look if a refused request ever slips past the custom policy. SetUpActivity has the same per-call queue and the same empty retry, so it gets the same treatment plus a new onDestroy override.

The tests should refuse get_assets, alert_type and set_alert_type, then confirm that each action ends in a new dialog. After the failed save, the progress bar should be GONE. After the controller is destroyed, the count of Volley threads should return to its starting value. One edge case is a request still in flight when the screen closes: stopping the queue should simply drop it without delivering a callback to the destroyed activity.